Properties that occur as predicates in the data but are never named by the schema are missing from the closure index's property set, so they never get a node in the property hierarchy. Every predicate the data uses should count as a property and appear in the hierarchy.

Right now `ClosureIndex.getPropertyIds` collects only what the schema names: declared object and datatype properties, both ends of subproperty and inverse links, properties with a domain or range, and properties with a characteristic. `PropertyHierarchyBuilder` then gives standalone nodes to `input.getLeaves()`, which probably covers only schema-derived ids too. A predicate used in triples but never declared drops out entirely. I want the index to carry the data's predicates itself. `AxiomIndexBuilder` can fill a new `predicates` set, since predicates form the first dictionary section with ids 1 through `getPredicateCount()`. Storing ids rather than the dictionary keeps the serializable index self-contained. `getPropertyIds` then seeds its set with these, and the hierarchy builder uses `getPropertyIds` for standalone nodes.

An empty predicate section gives an empty range, which is fine. A `ClosureIndex` built or deserialized without going through `AxiomIndexBuilder` would leave `predicates` null and make `getPropertyIds` throw, so those paths need a look. A test should check that a data-only predicate appears in `getPropertyIds` and gets a node in the built hierarchy. It should also check that schema-only properties are still included.